The search results adapter is written against methods with unclear short names, such as g(), d(), a_6, a_7, a(view) and onError2, where it should use the RecyclerView and Glide APIs. It probably does not build against the libraries we ship. Even if it does, it is unreadable, and the recycle hook and error callback may never be called. Please move it to the standard RecyclerView and Glide calls and keep the behaviour the same. Late price, platform and region replies must still be ignored for recycled rows. Images must still cross-fade, and a row with no image URL must drop its old picture.

Several callbacks in the adapter guard against holder recycling. The price callback, the platform and region logo callbacks and their error handlers each compare holder.g() with the position captured when the request started. They only touch the views if the two match. The comments say this check means "the holder still shows this row", which is what RecyclerView's getAdapterPosition() reports. Logo loading goes through GlideHelper.withGlideRequests and calls a_6(url).a(logo), which reads like load(url).into(logo). loadImage chains a_6(url), a_7(b.b.a.c.d.c.c_2.b(150)), a_6(listener) and a(view). Those map onto load, a 150 ms cross-fade transition, listener and into. When the URL is null it calls GlideUtils.getGlideRequests(view).a(view), which the doc comment calls "an empty request". The intent is plainly to clear the view. The recycle hook is an override named d(), and a comment in bindPrices refers to it by that name.

These names are unclear and do not match the public API of either library. The platform listener's error override is also called onError2, while the region listener next to it uses onError. So I am probably looking at code that fails to compile, or whose overrides never get called. If d() never runs, text sizes are not reset on recycle. If onError2 is not the interface method, a failed platform load never hides the logo. The neighbouring adapters need the same cleanup: they also use d() and a bare a(start, count) for notifyItemRangeChanged, and DetailedCategoryAdapter also uses g(). IntroPagerAdapter needs it too, where c_2.b(150) becomes DrawableTransitionOptions.withCrossFade(150). I will use the same mapping here so all of them stay consistent.

I will make this a straight rename, not a redesign. getAdapterPosition() keeps the existing "does this holder still show my row" check. I will keep it, rather than switch to getLayoutPosition or add tags to holders, because the semantics the comments describe are exactly adapter position. The Glide chain becomes load, transition with DrawableTransitionOptions.withCrossFade(150), listener with the existing ImageLoadListener, and into. That keeps the 150 ms fade and keeps the listener that hides the progress view. For the null-URL case I will call clear(view) on the request manager. That cancels any pending load into that view and releases its image, and it is what "drop the old image" means. I will reword the doc comment so it no longer speaks of an empty request. The lambdas that wrap a single call become expression lambdas, and the progress comment moves outside the lambda.

The recycle override becomes onViewRecycled and still calls super first, then resets price text sizes for SearchResultViewHolder. The comment in bindPrices should name onViewRecycled instead of d(). The platform error override becomes onError. I need to check that its signature, (String, ErrorType), matches the platform listener interface. I also need to confirm that BasePlaceholderRecyclerAdapter does not itself declare a d() that something else relies on.

One edge case matters. getAdapterPosition() can return NO_POSITION, -1, for a holder that has been removed. A captured position is never -1, so the comparison fails and the reply is dropped, which is the right outcome. In the null-URL branch, progress can be null and is still checked before it is hidden. clear(view) is fine on a view with no request.

For tests, I want a recycled holder at a new position to ignore a late price or logo reply. A platform error should make the logo INVISIBLE, not GONE. A null URL should leave the ImageView with no drawable and the progress hidden. Recycling should restore the default text sizes. Above all, the module has to compile against the real RecyclerView and Glide APIs.